In the account jobs test, the step that opens the notice settings from the privacy screen works around the tap helper by scrolling the notice row on screen by hand. That makes this step the odd one out. It should tap the row through the shared helper like every other step, so the test stays short and consistent.

Right now the privacy step in AccountJobsTest looks up R.id.privacy_add_notice itself and calls requestRectangleOnScreen with a Rect that covers the view's width and height. Only then does it call tap on the view. Every other step simply calls tap(activity, id), for example R.id.rlfrendjy on this same screen and R.id.rlVibrator on NewMessageActivity. I think the manual scroll was added because the row may sit below the fold. I want tap(privacy, R.id.privacy_add_notice) instead, which also lets me drop the android.graphics.Rect import and trim the comment.

The risk is that the row is off screen in a short viewport, and then the tap lands on nothing. This only works if the tap helper scrolls its target into view or otherwise reaches a row that is off screen. I still need to check that before I rely on it. The test has to show that NewMessageActivity still opens and that its config loads after the tap. The rlVibrator check that follows should pass unchanged.